Every time a page in the SDK's web view opens a file input, the chooser offers the camera next to the file picker, even when the page only asked for a file. Users see a camera option they were never meant to get. The camera should be offered only when the page's input asks to capture and the device has a camera app. Plain file inputs should show just the file picker, and a photo path left over from an earlier pick must never be handed back as the result.

Right now onShowFileChooser works out the accept type and calls startPicker. That builds an ACTION_GET_CONTENT chooser and always calls cameraIntent. When a camera activity resolves, startPicker adds it as an initial intent. The page's capture request is never read, so the camera shows up on every input. The fix is to pass params.isCaptureEnabled() into startPicker and only build the camera intent when it is true. A null params counts as no capture.

There is one catch. cameraPath is cleared inside cameraIntent, and until now that ran on every pick. If I skip cameraIntent for plain file inputs, a path from an earlier camera session would survive, and MSActivity.onActivityResult could return it. So I'll move the reset into startPicker, ahead of the capture check, so every pick starts with a clean path. I'll also drop the openFileChooser hook for web views before API 21. It takes the capture argument as a string, and it would need its own handling. Before I remove it I need to check the project's minimum SDK, because without it those web views get no chooser at all. The static filePathCallback stays, since MSActivity still has a branch that reads it, and its comment should say this chooser no longer sets it.

REQUEST_CODE can become private. MSActivity still answers 9001, but I need to check whether it, or anything else, refers to the constant by name. If it does, that code has to change too. A test should pin down three things: a capture-enabled input on a device with a camera gets the camera initial intent; an input without capture, or with null params, gets only the content chooser; and after a camera pick, a later plain pick leaves cameraPath null.